In ContactSuggestionView, kotlinx.coroutines.Dispatchers is imported under the alias Schedulers. This makes the contact suggestion provider look as if it were handed an Rx scheduler, when it actually gets a coroutine dispatcher. Readers are misled. The import should use the library's real name, so the code says what it does.

Right now the view imports kotlinx.coroutines.Dispatchers as Schedulers. It then builds the ContactSuggestionsProvider with contactUseCase and Schedulers.IO. At runtime that is the coroutine IO dispatcher. The alias suggests RxJava scheduling, which is confusing. Other parts of the codebase deal with real Rx scheduling, such as a SchedulersConfiguration used for billing, so a reader could easily mix the two up. The fix is to drop the alias and refer to Dispatchers.IO directly. I'm not adding a wrapper or switching the provider to an Rx scheduler. Either would change behaviour, and all I want is clearer naming.

The same cleanup fits the other renamed imports nearby, like CompositeDisposable, PublishProcessor and okhttp3.Route. Those were also aliased to unclear names. In this file, Schedulers should appear only at the provider construction, though I'll check for any other use before removing the alias. No behaviour changes, so a successful compile is the main check. An existing test of the suggestion view, if there is one, should still pass unchanged.